DisplayFragment carries a couple of small code-quality problems that linters flag. It logs the dua index through the deprecated boxing constructor, and it keeps an auto-scroll local that nothing reads. Please tidy these up without changing playback, logging output or what the screen shows.

In onCreate, after reading duaCategory and indexDuaNumber from the arguments, the fragment logs the index by wrapping it in new Integer(...) and calling toString(). That constructor is deprecated and allocates for nothing. String.valueOf(indexDuaNumber) gives the same text directly, so the "Test" log line looks the same. Further down, after the audio file is chosen by Language.english, a local isAutoScroll is copied from ContainerActivity.isAutoScroll and never used in the part of the method I have in view. I should check the rest of that method to be sure no later line refers to it before I drop it. I'm keeping the static field on ContainerActivity itself, because other code probably reads it.

This is the same tidy-up being done in Feedback and the other activity: redundant parentheses around class literals, a shadowing local, a temporary that is returned at once. So I'm keeping it strictly to dead or redundant code. Nothing here needs a new test. The check is that the project still compiles and that the audio still plays with either language setting.